Selected ledger entries can't be removed in one go. The bulk job writes a list of pinned accounts instead. Deleting a selection should remove those entries and the links that join them to other entries, all together. This job should also be launchable as a coroutine block, like the single-item jobs.

Right now SaveAllTransactionsJob takes a TransactionRepository2 and an ArrayList<PinnedAccount>. It passes that list to offsetMatrix().insertAll. The need is a bulk delete of selected entries by id. So the job should take an ArrayList<Int> and call the DAO's transactional deleteByIds. For each id, that method deletes the CustomerTransaction row and any LinkedTransactionsMapping row where the id is transactionOne or transactionTwo. I could loop a per-id delete inside the job. I won't, because a failure partway would leave half the selection gone, or leave links pointing at removed entries. I also need to check that offsetMatrix() really returns the DAO that has deleteByIds. The "Save" name no longer fits the job, but callers probably refer to it, so I keep it for now.

The sibling jobs move to a ReportFilterViewModel repository and implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run. This job should match them. Callers need to pass ids rather than pinned accounts. An empty list should be a harmless no-op. A test should check that the chosen entries and their links are gone, that unrelated rows remain, and that invoking the job runs the delete.